The names around event logging mislead readers. The builder that LogEvent wraps and encodes has a generic name that hides that it builds ML Kit log events. The object that encode creates from the encoder's options is named as if it were a registry of model sizes, when it only carries encoding options. I want these names to say what the types really are, with encoding output and behaviour unchanged, so the logging path is easier to follow.

Today LogEvent keeps its payload as an EventBuilder, or a MessagePayload from the other constructor. encode sets isJson and secondaryFlag on the EncodingOptionsBuilder held in encoder, builds a ModelSizeRegistry from that builder, and stores it in the payload's extra field. It casts the payload back to EventBuilder before that store and, on the JSON path, calls encode on the encoder it looked up. The ModelSizeRegistry name is wrong: it is built only from encoding options and acts as the options object. EventBuilder is too general for what is an ML Kit event builder. I rename them to EncodingOptions and MlKitEventBuilder. The lookup result's encode method probably takes the name write in its own type, so the call here has to follow. A wrapper or alias would leave both names in use, so I rename outright.

The doc comment on payload and the inline type note both name the builder, so they change too. ImageEventSource creates two builders in createEvent and needs the new type. Other users of these types and of the encoder method probably exist and still need a check. Nothing about behaviour should move. The casts are the same as before, the version check is the same, and payload.extra is still replaced on each call. A test should encode an event from ImageEventSource.createEvent with version 0 and check that the bytes match what the code gives today.